Two shop tests both need to reach the tracking screen of a freshly placed shop order: theShopOrderIsTrackedWithItsCart and theShopOrderForTomorrowShowsItsDayAndTimeInTheAppsLanguage. Each does it with the same long copy of setup. It sets up the device, runs the splash, logs in, places the order, builds the tracking intent the way checkout does, and launches the activity. The copies differ only in the phone number and in how the order is placed. I want that path to the tracking screen written once, so each test reads as what it checks. Future shop tracking tests should not repeat the setup or let the copies drift apart.

Today both shop tracking tests open with the same sequence. They take the Robolectric application, call StandIn.deviceSetUp, set up SplashActivity, and assert that the splash started a next screen. Then they log in with a test phone and place a shop order through ApiServer.placeShopOrder. They ask the Koin-provided TrackingOrderRouter for the tracking intent, passing a bundle of arg_order_id, arg_order_type "SHOP", arg_order_number "N" plus the id, and arg_is_back_to_main false. Finally they build that intent's component class as a FragmentActivity and set it up. The only differences are the phone ("35734000004" vs "35734000005") and the placeShopOrder call: the second test passes tomorrow's timestamp as a fourth argument.

The problem is plain duplication. The comment tying the bundle to ShopCheckoutPresenter.navigateToTracking appears in one copy only. If the checkout's hand-off ever changes, the two tests could easily diverge. The test bodies are also mostly scaffolding, which hides what each one asserts.

I'll pull the sequence into a private helper in the test class. It takes the phone and a lambda that places the order given that phone, and returns the tracking FragmentActivity. A lambda fits better than an optional timestamp parameter. It keeps the helper unaware of placeShopOrder's signature, so a later test can place a differently shaped order (other product, count, or time) without the helper growing options. Passing the phone into the lambda keeps the logged-in user and the ordering user the same by construction. The checkout comment moves into the helper so it documents the single place that mimics the hand-off.

Order of operations matters and must stay as it is. Device setup and the splash come before logIn, and the order is placed after login and before the intent is built. In the tomorrow test, the Calendar for tomorrow at 15:00 has to exist before the call, because the lambda captures it and the expected string is later derived from the same instance. So that line stays ahead of the helper call. The unchecked cast from Class.forName to Class<FragmentActivity> moves along unchanged, as do the assertion messages. The lambda's return type is String, matching how orderId is interpolated into "N$orderId". That is probably what placeShopOrder returns, and the helper's types should be checked against it.

Nothing outside this test class needs to change. The sibling TaxiOrderTest is getting the same treatment for its pre-order time dialog. Both tests' waiting and assertions on TrackingShopFragment and tv_order_time stay as they are.

Since this is a test refactor, the check is that both tests still pass with the same assertions. The cart test should still find its TrackingShopFragment. The tomorrow test should still see "dd MMMM, 15:00" in English in tv_order_time. Those results confirm that the helper reproduces the old path exactly, including the login and the router-built intent.